The add-activity command handler carries needless local clutter. It has variables that only re-alias a parameter (`_activityType` for `_type`, `typeName` for `iType`), and locals declared as null or false and then assigned a few lines later. It also repeats a null check just inside `getInternalTypeOfAct`. This makes the code harder to read and review, and the sibling graph command handlers are being tidied the same way. I want the code simplified so each value is declared where it is first assigned. Behaviour must stay exactly as it is now.

In `makeReport`, the code copies `_type` into `_activityType` and passes only that copy to `setActivityCommandParameters`. It also declares `bRet`, `cmd` and `_actCmd` up front with placeholder values and assigns them a little later. Nothing reads those placeholders, so I can declare each variable at its first real assignment and pass `_type` directly. The argument order stays the same: modeler type, then the relationship web type, then the raw type ID. The comment about that order stays valid. The `null == cmd` check and the early return on a false `bRet` keep their current meaning.

`getInternalTypeOfAct` aliases `iType` as `typeName` and returns null if it is null. The method already returns null just before the `try`, which is probably a guard on `iType` itself. I still need to confirm that. If it is not, `getAttrFromAnother` would receive a null ID. The whole body sits inside a catch of Throwable that returns null, and any null from this lookup makes `setActivityCommandParameters` return false before an instance is created. So the worst outcome is still a null result. Even so, I want the earlier guard confirmed rather than assumed.

I am deliberately not touching trace messages, the misspelled "Ctreate" trace text, or the XML lookup path. This is a readability pass only. The sibling handlers for delete, add-transition and add-split/join get the same declare-at-assignment treatment, with no logic changes there either. A test should confirm that a known activity type ID still maps to its ModelerType. It should also confirm that an unknown or null type still yields null and makes the command abort with "Failed to set command parameters".